The PatchProxy guard at the top of many methods names its local variable after the call that filled it: applyOneRefs in the factory methods of PrivacyData and ActionBarNormalData, in reward and networking classes, and apply in others. The same pattern reads differently from file to file, and a name like applyOneRefs looks like a method rather than a value. The wish is for one plain, uniform name for the returned value across these guards. Behaviour must not change in any way. The point is that readers can scan the guard and move on to the real logic.

Each of the four PrivacyData factories (the two createFromKwaiAd overloads, createFromThirdUnionAd and createFromUnionAd) opens with the same guard. It calls PatchProxy.applyOneRefs with the argument, null as the instance, PrivacyData.class and a string id. If the returned Object is not PatchProxyResult.class, the method casts it to PrivacyData and returns it. The local that holds this value is named applyOneRefs, which echoes the method name and says nothing about what it holds. Elsewhere the same value is called apply when PatchProxy.apply is used. So the guard is written the same way everywhere but named inconsistently.

I'll rename the local to result in every such guard. The name describes the value, and it is the same whether the call is apply or applyOneRefs. I could have pulled the guard into a shared helper, but the cast target and the early return differ per method. Some methods use a ternary, and createFromThirdUnionAd chains else-if branches off the guard. A helper would reshape control flow that I want left alone, so a rename is the smallest edit that gives consistency.

Edge cases are few. The name result must not clash with an existing local in any of these methods. In PrivacyData the later locals are named adInfo2, unionAd and privacyData, so no clash is visible there. I still need to check each other method before renaming, especially the longer parseData bodies. The string ids ("2", "3", "5", "4") and the null and this arguments stay exactly as they are. In createFromThirdUnionAd the else-if on thirdAdInfo.adExt.isEmpty() keeps its place. The same rename has to go into ActionBarNormalData, KwaiRewardAdControl, SCFeedPushMessage, TaskLoadManager, KwaiRewardLoadManager, TubeFeedAdNetworking and the other classes using this guard, so no mix of names is left behind.

Since this is a pure rename, the test is that everything compiles and behaves as before. For a factory such as createFromKwaiAd, a test should check that a non-sentinel PatchProxy result is returned as-is. It should also check that the sentinel PatchProxyResult.class falls through to the normal construction with the expected adType.